The entry order update screen has fallen out of step with the rest of the trading UI. The shared controller base, the order listener and the entry view model have been reworked, and the close-position and stop-loss/take-profit screens already follow the new shape, but the entry update presenter still uses the old hooks, the old order type and the old setters, so it no longer builds. It should work against the current APIs with unchanged behaviour: the spinners and checkboxes feed the model, the update button is enabled, signals and prices still show, and checkbox toggles are still logged.

Today the presenter overrides `onBind(CompositeDisposable)` and binds its streams there. It pushes spinner values into the model through `setAmount`, `setSlippage` and `setTrailingStep`. The checkbox handlers log through `getConfiguration().getActionLogger().log(...)`. Its anonymous `OrderListener` takes `app.event.Order`, and `applyEntryData` rebinds with `bindAll()` after `unbindAll()`. The controller base, listener interface and view model have all been reshaped, so none of these signatures line up any more.

The sibling presenters show the target shape. `PositionClosePresenter` now calls `setCustomAmount` and `setCustomSlippage` and logs through `getBaseApplication().getDebugConsole().logException(...)`. The new stop-loss/take-profit presenter overrides `setSubscriptions(CompositeDisposable)`. I follow the same conventions so the controllers stay uniform: `setSubscriptions` replaces `onBind`, and the setters become `setCustomAmount`, `setCustomSlippage` and `setCustomTrailingStep`. The listener callbacks `onOrderAdded`, `onOrderChanged` and `onOrderRemoved` take `orders.OrderType2`, imported in place of `app.event.Order`. The rebind after applying an update goes through `bind2()`, which is the name the base class now exposes for that step. I keep the listener bodies as they are: `onOrderAdded` still updates the model's entry price and shows it, and the other two stay empty. I am not adding any compatibility shims in the base or model, because the other presenters have already moved.

The model's stream names changed as well, so the subscriptions in `setSubscriptions` need rewiring. The first `showSignal` binding now reads `entryInitSubject()` instead of `buyRequestSubject()`. The `entryStateSubject()` binding stays as it is. `view.setSlippageState` is fed from `buyRequestSubject()` rather than the old `slippageStateSubject()`. The sell request subscription is unchanged. I need to check the element types on the model side, because `setSlippageState` and `showSignal` must accept what the renamed subjects emit. Otherwise the view could compile against the wrong stream or show the wrong state.

The edge case that matters most is the unchecked checkbox. `onSlippageCheckedChanged` and `onTrailingStepCheckedChanged` pass `null` to the model when unchecked and the current spinner value when checked. The new custom setters have to keep treating `null` as "no custom value". The renaming must not swallow that null or replace it with a default. Every path also still ends with `view.setUpdateEnabled(true)`. The logging now goes through `logException` even though it records an ordinary user action. That matches what the close presenter does, so the two logs stay consistent.

`applyEntryData` still unbinds before `view.applyUpdate(o)` and rebinds afterwards, so writing values into the view does not echo back into the model. I should confirm that `bind2()` re-runs the same subscription setup that `bindAll()` used to. If it does not, the screen would go quiet after the first update.

A test should pin these things down. Toggling each checkbox off passes `null` to the matching custom setter and hides the spinner, and toggling it on passes the view's value. Spinner changes reach `setCustomAmount`, `setCustomSlippage` and `setCustomTrailingStep` and enable the update button. An `onOrderAdded` call with an `OrderType2` updates the entry price and the view. After `applyEntryData`, the subscriptions are live again: an emission on `entryInitSubject()` reaches `showSignal`, and one on `buyRequestSubject()` reaches `setSlippageState`.